The segmentation mode is passed around as a bare 0 or 1. The dialog, the home screen, the tool shortcuts and the view model that picks human or object segmentation all compare against these raw numbers. The meaning is hidden and easy to get out of step. I want the modes referred to by name everywhere, with no change in behaviour.

Today CutImageSegVM chooses imageObjectSeg whenever cutType != 0 and imageHumanSeg otherwise. The fragment and the callers (FunControl, MainFragment) pass 0 for human and 1 for object. The fragment's isHumanSeg, its default field value and its argument fallback all hardcode 0 as well. Nothing ties these literals together, so a caller could drift from the view model's check without anyone noticing. I'll use named constants in a shared CutType holder in the utils package: TYPE_HUMAN and TYPE_OBJECT. They stay plain Ints rather than an enum, so Bundle.putInt/getInt and newInstance keep working unchanged.

The view model's condition must stay a "not human" test. It must not become an "equals object" test, so the behaviour for unexpected values is unchanged. A test should confirm that TYPE_HUMAN still routes to human segmentation and that every other value routes to object segmentation. That assumes TYPE_HUMAN is 0, which matters because getInt defaults to 0 when the key is missing.